The Texinfo generator clamps heading and section levels with hard-coded numbers instead of the actual sizes of the lookup tables it indexes. If either table is resized, deep headings would be indexed wrongly or throw an out-of-bounds error. The clamps should always follow whatever table is in use. The LaTeX generator has the same issue and should be fixed alongside.

In Odoc_texi, `heading` picks `SECTIONS[Math.min(depth, 3)]`, and the default branch of the text conversion picks `HEADINGS[Math.min(Math.max(t.level, 1), 3) - 1]`. Both literals stand in for table sizes that are not written down anywhere. The 3 in `heading` assumes `SECTIONS` has four entries, and the 3 in the default branch assumes `HEADINGS` has three. If someone adds or removes a sectioning command, the clamp stays as it was. A shorter table then throws ArrayIndexOutOfBoundsException on deep nesting, and a longer one is never fully used.

I am replacing the literals with `SECTIONS.length - 1` and `HEADINGS.length`, keeping the `- 1` for the 1-based level in the second case. With today's tables this probably gives the same output. I have not checked the array declarations yet, so I still need to confirm their lengths actually match 4 and 3. Odoc_latex does the same thing with `Math.min(..., 4)` on its `SECTIONS`, so it gets the matching `SECTIONS.length - 1`. I prefer this to adding more entries because the goal is only that the clamp follows the table. Tests should cover depth 0, a very large depth, and levels 0, 1, and one above the last table entry, checking that the very large depth and the level above the last entry map to the last command, that depth 0 and levels 0 and 1 map to the first, and that none throws.